Across the UI classes, including the Jihuo screen's handlers for activation, diamonds, the big gift and rank four, game states and sounds are referred to by bare numbers. Examples are setST((byte) 7), setST((byte) 96) and playSound(0). Nobody can tell what screen 7 or sound 0 is without looking it up, and typos go unnoticed. I want every state transition and sound or music call in these UI classes to use readable, named values. Behaviour must not change: the same screens and the same click sound as today.

Right now Jihuo's pressed_Jihuo, released_zuanshi, released_bigGift and released_rank4 all call SoundPlayerUtil.playSound(0) for the button click. They switch screens with MyGameCanvas.setST and a cast byte literal: 7 to go back to play, and 96 when the player lacks diamonds for the big gift. The other UI classes (Buy, MidMenu, Mission, Help, Turntable and the revive screen) do the same with 1, 2, 78, 80, 90, 91, 94 and 99. They also compare MyGameCanvas.gameStatus against raw numbers in their getST checks. The meaning of each number lives only in someone's head.

I'll route these through named constants. State values come from GameState: ST_PLAY for 7, ST_zuanshi for 96, ST_RankMap for 78, ST_shop for 80, ST_LOAD for 1, ST_MENU for 2, and so on. The click sound becomes PAK_SOUND.SOUND_ANJIAN, and the level music comes from PAK_MUSIC. I could add a local constant in each class, but that would spread the same numbers across many files again. Pointing every screen at one shared definition keeps them in agreement, and the pak classes already describe the sound and music resources.

The main risk is a wrong mapping, because the constant must carry the exact value the literal had. I need to check that GameState.ST_PLAY is 7, ST_zuanshi is 96, and so on. setST takes a byte, so the constants should probably be byte-typed, or the calls will need casts. PAK_SOUND.SOUND_ANJIAN must be 0, and MUSIC_LEVEL1 to MUSIC_LEVEL4 must be 0 to 3. Each file needs its imports added. A useful test would assert that each named constant equals the old literal. It should also confirm that clicking the Jihuo buttons still moves to the play state, or to the diamond screen when DJ[4] is short, with the same click sound.